The "Invite Friends" link built from the scratch card dialog can come out malformed. When no member ID is added, the query string starts with "&" instead of "?". User names with spaces or special characters are also pasted in raw, which breaks the URL. The invite page needs a well-formed URL to read its parameters.

In ScrapingCardDialog the invite URL is built by string concatenation. A "?userId=" is added only in one branch. The userName and entry_page parameters are then added with a leading "&". If the userId branch does not run, the URL has no "?" at all and the parameters end up inside the path. On top of that, userName is inserted raw, so spaces, "&", "#" or non-ASCII characters corrupt the query or cut it short.

The fix is to choose the separator at each step: use "?" if the URL has none yet, otherwise "&". The user name goes through Uri.encode, which needs the android.net.Uri import. I am keeping the existing concatenation style rather than rebuilding the URL with Uri.Builder. That keeps the change small, and it still works if the base URL already carries a query.

The url.contains("?") check would be fooled by a base URL with a "?" inside a fragment, but that is probably not how this base URL looks. It is worth confirming. A test should cover both cases, with and without member_id, and a name containing a space and "&". It should check that the result has exactly one "?" and that the name is encoded.